The view-binding code for the main screen is harder to read than it needs to be. Each button gets its own numbered local variable (view2 through view9), both when the listeners are wired up and when they are cleared on unbind, even though each variable is used for just three statements. I'd like this tidied so a single reused local handles every button, matching the cleanup going into the other binding classes. Behaviour must not change: every button opens the same screen as before, and unbinding still clears every listener and reference.

Right now the constructor of MainActivity_ViewBinding wires up each button the same way. It declares a fresh local, view2 through view9, from Utils.findRequiredView on source. It stores that local in the matching field, such as videoCutterView, audioCutterView, audioMergeView and so on up to myVideoView. Then it attaches a DebouncingOnClickListener. The unbind path mirrors this: it reads each field into another fresh numbered local, sets the listener to null, and nulls the field. The first button, the one stored in videoToAudioView, already goes through a local called view. That is clear in unbind, where view.setOnClickListener(null) comes just before this.videoToAudioView = null. The constructor must already declare the same local, since the new assignments depend on it.

Nothing is broken. The problem is noise: eight single-use locals per method with names that carry no meaning. Since view already exists as a View-typed local in both methods, I can reassign it for each following button instead of declaring a new one. Each block still does the same three things in the same order: look up the view, store it in the field, set or clear the listener.

The main thing to check before reassigning is that no anonymous DebouncingOnClickListener captures view. Java only lets inner classes capture locals that are effectively final, so if any doClick body referred to view, reassigning it would stop the code from compiling. The doClick bodies I can read only use target, a Bundle, an Intent and their own parameter v. I still need to look at the first listener, for videoToAudioView, the same way, because it is declared before all the reassignments. I also need to confirm that view is not declared final there. In unbind, the section ends with return inside a block, probably after an already-unbound guard. The reused local does not change that control flow.

There are other ways to do this. I could drop the local altogether and call setOnClickListener on the field right after assigning it. That would make these blocks look different from the rest of the binding code, though. In the other binding classes, VideoCutterActivity_ViewBinding and VideoToAudioBatchActivity_ViewBinding, the shared local is called button. There the constructor parameter is already named view and is passed to findRequiredView, so that name is taken. In this class the root is named source, so view is free and already in use, and reusing it is the smallest change. AudioSelectActivity_ViewBinding gets the same reuse of view for its close button.

Each button must still map to its own field. It would be easy to pair a reassigned view with the wrong this.xxxView, and that mistake would only show up later as a leak or a listener that never gets cleared. So I'll check each block's id, field and description string against each other: iv_video_cutter goes with videoCutterView, iv_setting with settingView, iv_my_video with myVideoView, and so on. Unbind needs to clear the same eight fields.

For testing, a test should bind MainActivity and click each of the nine buttons. It should check that the intent that starts goes to the expected activity and carries the expected bundle, with settings still starting SettingActivity and no bundle. After unbind, every stored view should have no click listener and every field should be null, and calling unbind a second time should fail or return exactly as it does today.